Several instrumented chat tests deliver a custom IM message (sticker, image, group card, DApp card, system notice) the same way. Each one builds an EMMessage with a custom body by hand, sets sender and recipient, and posts it through ImRoutes. This boilerplate is repeated everywhere and is easy to get subtly wrong. Delivering a custom message should be a one-line call, just as delivering a private text already is.

Today the sticker preview test builds its message by hand. It creates an EMMessage of type CUSTOM, adds an EMCustomMessageBody carrying the TYPE_LARGE_EMOTION event and params from LargeEmotionContent.from, sets from to "lp-vic" and to to "lp-una", then posts an ImRoutes.Envelope of Kind.MESSAGE to "lp-una". The same dance appears in the sticker manager test, the conversation screen tests, and the notification lists helper. The shared backend helpers already have sendText, which builds a TXT message and posts it to the recipient. A sibling helper taking from, to, a CustomMsgEvent and a params map fits that pattern naturally. It also keeps the Hyphenate types out of the tests. I'd rather add that than a local helper per test, because deliverAndLogin in the notification test is already such a local helper and would just duplicate it.

The helper has to post to the recipient, with the sender as the envelope's origin, exactly as the hand-written code did. If it does, nothing about delivery timing changes: the message is queued before ChatLogin.loginAs("lp-una"). Here the only edits are swapping the ImRoutes and EMMessage/EMCustomMessageBody imports for sendCustom and collapsing the message build into one call. The existing assertions about the "[Sticker]" row opening EmotionLargePreviewActivity and a tap closing it then serve as the check that the helper delivers an equivalent message.